The view data for the create-list guide, and its step data, carry generic names, but they only ever describe creating a favorite list. That makes the favorites overview code harder to follow and easy to confuse with other list flows. Rename them to say plainly that they belong to favorite lists. Behaviour must not change, and every screen that uses them must keep compiling.

The guide type in the app.createlist package is named CreateListGuideViewData, yet every caller I touch is favorites code. In DualActionBinder, branch 0 casts $viewModel to that type and hands it to FavoriteListsOverviewKt2.ListsOverviewContent with the two ComposableLambda slots and the modifier. The same type is used by the overview delegate, the FavoritesScreen composable, the card and overview binders, and the captured-lambda classes that hold it as $viewModel. The step type CreateListStepViewData is named the same generic way.

This is a plain rename, so I change the import and the cast in this binder and leave the branch logic, the flag handling and the argument order exactly as they are. I'm not adding a typealias to bridge the old name, because a second name would keep the confusion alive. Every import, field type, constructor parameter, cast and PagingItemAdapter type argument across the other files has to move in the same step. Any leftover cast to the old class would fail to compile, so I still need to search the whole project for the old names, including any reflection or ::class lookups. A compile check plus the existing overview rendering tests should be enough to confirm this. No new behaviour needs its own test.